The customer edit screen builds its editable rows, such as name, phone, mobile, email, address and memo, using bare numbers like 1 and 3 to pick each field's keyboard. Nobody reading the row setup can tell which field gets a phone keypad and which gets plain text without tracing through the edit item model. The sales leads edit screen has the same problem. I want each row's keyboard choice spelled out by its meaning, so the intent is obvious and easy to review. Every field must keep exactly the keyboard it shows today.

In CRMCustomerEditActivity, the method that fills mEditDataMap clears the map and then adds one CRMEditItemModel per field. The edit rows come from CRMEditItemModel.getEditInstance, and the last argument is a bare integer. Name, Email, ESalesLeadsAddress.Address and Memo pass 1, while Telphone and MobilePhone pass 3. The select rows (Type, Area, FStatus, Source) come from getSelectInstance and take no such argument. They are not affected.

Those integers are almost certainly Android input type classes that the edit row applies to its text field, probably through setInputType. I still need to check CRMEditItemModel to confirm how it uses them. In the framework, InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_PHONE is 3, which matches the phone rows getting 3 and everything else getting 1. So nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site. Someone adding a field would have to guess, or copy a neighbour's value without knowing what it does.

My plan is to import android.text.InputType and replace each literal with its named constant: TYPE_CLASS_TEXT for the text rows and TYPE_CLASS_PHONE for the two phone rows. I considered adding a small enum or local constants inside CRMEditItemModel. That would be one more layer to maintain, though, and the parameter already takes the framework's int. The framework names are what any Android reader recognizes, and they keep the values bit-for-bit identical.

For Email, a more specific email-address variation is tempting. It would change the keyboard users see, though, so it belongs in a separate, deliberate change. Here I keep Email on plain TYPE_CLASS_TEXT, matching its current 1. The same goes for the "必填 " hint on Name: the trailing space looks odd, but this change is about the keyboard argument only, and the text stays as it is. SalesLeadsEditActivity builds its map the same way, with the same literals. I'll apply the matching substitutions there (Name, CompnayName, DepartmentName, Position, Email, Address and Memo as text; MobilePhone and Telphone as phone) so the two screens stay consistent. I also want to search for other callers of getEditInstance that pass raw numbers, so the convention doesn't end up only half applied.

Since the constants equal the old literals, behavior should not change at all. A test should pin that down by building the edit map for a sample model and checking each edit row's stored input type. Telphone and MobilePhone should be 3 (TYPE_CLASS_PHONE), and the text rows should be 1 (TYPE_CLASS_TEXT). A quick manual check on a device should confirm that the phone fields still open the dial-style keypad and the rest open the normal keyboard.